The next-actions widget's theme handling lacks test coverage. When the stored theme's mode is "system", the widget should follow the device's night mode: light surface by day, dark surface at night. A stored theme that cannot be parsed must not break the widget; it should fall back to the light look.

The widget reads its theme as a JSON string stored under "theme" in the "NextActionsWidget" shared preferences, and WidgetTheme turns that into colours such as surfaceColor. The behaviour that matters most to users has no test pinning it down. One case is a "system" mode that tracks the phone's dark setting. The other is what happens when the stored JSON is malformed, for example a truncated string left by an interrupted write or an older format. Only this test file is changing, so I am relying on WidgetTheme already doing both of these things. I still need to check its fallback path to be sure it catches parse failures rather than throwing.

I'll add a Robolectric test in CalmemexWidgetTest. It stores {"mode":"system"} and asserts the light surface colour, -919556. It then switches the qualifiers to "+night" and asserts the dark value, -15458259. I rebuild WidgetTheme from RuntimeEnvironment.getApplication() after the switch so the configuration change is actually seen. Finally it stores a dark theme missing its closing brace and expects the light colour again. That shows a parse error never leaks a half-applied dark theme and always lands on light, even while night mode is on.